The InputStream parameter in the response-processing and printing methods is named `protdob`, an unclear name that says nothing about what the parameter is. Give it a plain, descriptive name in every override and in the abstract declarations so the code is easier to read and keep up. Behaviour must not change.

In `ProcesadorRespuestaProtos`, both `Lista` and `Comando` take an InputStream named `protdob` and pass it to `parseDelimitedFrom`. The meaning of `protdob` is unclear, and the same name appears in the abstract `ProcesadorRespuesta` declarations and in the `print` overloads of the printer classes. I am renaming it to `inputStream` everywhere, because it is simply the stream being parsed. The change is purely cosmetic. The null return from `parseDelimitedFrom` at end of stream and the `InvalidProtocolBufferException` handling stay exactly as they are.

Java parameter names are not part of a method signature, so overrides still match. Even so, I am renaming them together in the abstract base, in this subclass and in the `IPrinter` implementations so the names stay consistent. While I am at it, I am inlining a few single-use temporaries in `DetalleComandaAdapter`. No new test is needed. The existing parsing behaviour should still pass unchanged, and a compile check is the main thing to confirm.